The top-three ranking overview no longer matches what the ranking endpoint returns. The presenter still expects a list of per-entry ranking items, but the API now delivers a single wrapper object for the whole top-three response. The presenter should consume that wrapper as one value and pass it to the view unchanged, so the ranking screen keeps loading and compiling alongside the other presenters being moved to wrapped response types.

RankListTop3Presenter currently subscribes to bookApi.getRankingListTop3() with a SampleProgressObserver typed as List<RankingListTop3Data>. Its onNext hands that list straight to mView.showRankingListTop3. The response model is now a single RankingListTop3 object, so that element type no longer fits. The presenter does no work of its own on the data. It just forwards it, so the fix is to retype the observer and onNext to RankingListTop3 and drop the java.util.List import. I could unwrap the wrapper here and keep passing a list to the view. But the sibling presenters (MonthPaymentData, JingxuanBooksData) now pass their wrapper object through whole, and I want to stay consistent with them.

Elsewhere, the return type of getRankingListTop3 in BookApi and the parameter of showRankingListTop3 in RankListTop3Contract.View probably need to become RankingListTop3, and the view code that reads the data will need a look. The class comment should name the new type too. The scheduling and lifecycle compose calls stay as they are. A test should confirm that one emitted RankingListTop3 reaches showRankingListTop3 as the same instance.